The skeleton card row in SkeletonCards sets up its layout node through unclear names. The node factory is read from `a4.m.b` and typed as `l_2`. The measure-policy, composition-locals, key-hash, deactivation-assertion and modifier updaters are read from other `a4.m` fields. The modifier is materialized through `w6.a_2.D`. A reader cannot tell which Compose node operation each call performs, and the file differs from sibling skeleton and template code that is being moved to the same readable form. The node setup should read in terms of the real Compose UI node API, with behaviour unchanged.

Today the row in SkeletonCards builds its layout node with the usual inline-layout sequence. It reads the composite key hash and the current composition-local map, and it materializes the padding modifier through `w6.a_2.D`. It takes a factory typed `l_2` from `a4.m.b`, then calls `startReusableNode` and then either `createNode` or `useNode`. Finally it applies five updaters through `k_2.t`, `k_2.i` and `k_2.q`, each passed as an opaque `a4.m` field. The order of those calls makes it fairly clear what each one is. The factory is the node constructor, and the updaters set the measure policy, the resolved composition locals and the composite key hash, assert on deactivation, and set the modifier. The field names say none of that.

I could leave the `a4.m` fields and add comments. That keeps two vocabularies alive, though, and the template lambda already reads the same values from `ComposeUiNode.Companion`. SkeletonLayouts needs the same rewrite. So I replace each `a4.m` reference with the matching `ComposeUiNode.Companion` getter. I type the factory as `Function0<ComposeUiNode>`, which means importing `Function0` in place of `app.data.l_2`. I route modifier materialization through `BundleFactory.materializeModifier`. That makes `app.bundle.BundleFactory` an assumption: it must be the same operation as `w6.a_2.D`, and that still needs a look. The `k_2` helpers and their argument order stay as they are. So do the `SkeletonRow(18, 5, …, 25014)` call and its comment.

Behaviour has to stay the same, so the pairing of each getter with each updater matters most. If the locals setter and the modifier setter were swapped, the code would still compile but would silently break layout. A Compose UI test should render the skeleton cards and check the padding, the row height and that the skeleton style still applies. It should also recompose with a changed style, so the node-reuse path through `useNode` is exercised too.